The download pool is hard to read. Some local variables and parameters have cryptic or misleading names: the download passed to the head-of-queue check is called `c`, and the one looked up by remote file info is called `cons`. One boolean test is written as a comparison with `false`. This is a cleanup for readability only, and the behaviour must stay exactly the same.

In `checkActiveDownloads` the parameter is a single letter, `c`, and the Javadoc refers to it by that name too. In `getDownloadFor`, the local variable holding the result of looking in `activeDownloads`, then `pausedDownloads`, and finally scanning `downloadQueue` is called `cons`. That name is unclear and says nothing about the variable being a `Download`. I will rename both to `download`. `download` is already the name used for the object in the completion handler, so the three methods will read the same way. I will also reword the Javadoc so it talks about "the download" and not "c". The retry check `isPermanentFail == false` becomes a plain negation. Other classes are getting the same kind of tidy-up: simplified boolean expressions and clearer local names.

None of this touches logic. The `peek() == download` identity comparison stays as it is, and so do the priority comparison, the lookup order (active, then paused, then the queue, with COMPLETE entries skipped) and the requeue path that rewrites the state to QUEUED. The names are private to each method, so nothing outside them needs to change. In `checkActiveDownloads` the loop variable is `d`, so `download` does not clash with it. I still need to check that no field called `download` is shadowed in either method. Existing tests should pass unchanged. If any test is worth leaning on, it is one confirming that a retryable failure is still requeued with the QUEUED state and a permanent failure is not.